On the review screens, tapping the dimmed gesture-hint overlay or its close icon does nothing, so the hint can't be dismissed. Tapping "신고" (report) next to a review option does nothing either. Both click handlers only read a property off the object they were given and never trigger an action. The file also still imports Text, Review and AppTypography from old locations, which the rest of the review screens have moved off. Taps should run the caller's action, and the file should build against the current text component, response model and theme.

Right now showGestureHint takes an ArgumentsProvider and showReportItem takes a ClickHandler. Every clickable block only evaluates args.kind or item.actionType. Reading a property has no effect, so the overlay, the close icon and the "신고" text respond to taps visually but never tell anyone. The fix is to let each composable take a plain () -> Unit and call it from the click. That is what callers actually need: something to run, not an object to inspect. It also matches the lambda-based callbacks the neighbouring widgets use, such as onLikeClick in ReviewBottomBar. I could keep the wrapper types and call some method on them. But the existing code gives no sign of which member means "perform the action", and a lambda leaves nothing to misread.

The overlay and its close icon both call the same callback. Because the icon has its own clickable, a tap on the icon should be consumed there and probably fires the callback once, not twice. That is worth confirming. The padding comments still hold: the tap area sits after both paddings, so only the icon itself is tappable.

Alongside this I move the imports to the current packages. Text becomes PretendardText from app.ui.compose3, aliased as Text so the call sites stay untouched. Review comes from brandi.response and AppTypography from app.theme. In that Review model the evaluation's code field is named wearing_sensation_code, so the wearing-sensation check has to read that name. The condition itself keeps its meaning: text other than "-", non-empty text, and a code other than "00". The `== true` check still smart-casts evaluation to non-null for the later read. Every caller of showGestureHint and showReportItem now has to pass a lambda instead of the old wrapper objects. Those call sites still need a look, along with whether ArgumentsProvider and ClickHandler are used anywhere else.

A test should tap the overlay and the close icon and check the callback runs. The icon tap should also be checked for a single invocation. Tapping "신고" on a visible report item should invoke item. The wearing-sensation row should appear only when all three conditions hold. It should stay hidden for "-", for empty text, for a null evaluation, and for code "00".